The Koin definition lambdas, this view-model factory among them, cast their receiver and parameters to the local Scope2 and BeanParameters types. They should use Koin's own Scope and ParametersHolder so the definitions match what Koin passes in, and the wiring stays consistent across modules.

Today ViewModelFactory4.invoke casts obj to Scope2 and obj2 to BeanParameters. It then resolves ErrorMessageMapper through ServiceDelegate.resolveClass, and RecentMedicinesStore and ChatBotRepository by class, all with null qualifier and parameters. Sibling lambdas use the same pattern with Scope2, BeanParameters or FactoryArgs. If Koin hands over its own Scope and ParametersHolder, these casts probably do not match, and the types are spread inconsistently across modules. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the two locals. The get calls and resolveClass call stay exactly as they are.

The same retyping applies to ModuleFactory, SingleInstanceProvider, FactoryFunction and the other definition lambdas. I still need to check that ServiceDelegate.resolveClass and the other resolve helpers accept ParametersHolder in their signatures. A test should run the module through Koin's checker, or resolve each view model, to confirm no ClassCastException occurs.